Every request the app makes to the backend (authentication, key retrieval, content and category lists, article data, purchases, PIN checks, subscriptions, deleting bought content, and media, image and video downloads) still uses the plain http:// scheme. The backend is meant to be reached over HTTPS. Session ids, device identifiers and encrypted PINs should travel over an encrypted connection. Every endpoint in the request layer should use https:// with the same host, paths and parameters. This includes media URLs built from a caller-supplied path and the card-saving endpoint used elsewhere in the app.

RequesterDirector is a set of methods. Each one starts a background Thread whose run() builds an Entity from a hard-coded URL string, adds form pairs, and passes the entity to one of the Requester methods: request, requestImageFile, requestDownloadMediaFile or requestVideoFile. Every one of those strings begins with http://api.example/, under either service/ or media/. Some calls append a caller-supplied url to the media prefix. Others attach session_id, uniqueid, article ids, or a pin that has already gone through RSAEncrypter. All of it currently goes out over plain HTTP.

The need is simple. The backend should be addressed with the https scheme everywhere, so the scheme in each literal has to change from http to https. Host, path and parameters stay exactly as they are. I want nothing else about the calls to move: the same pairs added in the same order, the same Requester method for each endpoint, and the same threading.

The repetition suggests a different approach: pull the base address into a single constant and build every URL from it. That would make the next change a one-line edit, and I may do it later. For now I'm keeping this to a literal scheme swap in each string. The Card class builds its save_card URL the same way, so a shared constant would cross class boundaries. A narrow textual change is easier to review against the endpoint list and less likely to alter a path by accident. That means I need to catch every occurrence. Card.saveCard also points at the same host and needs the same switch. Other files that build URLs for this host probably exist, and I still need to search the whole project for remaining http:// references to it.

There are a few edge cases. The media methods concatenate the url argument after the media/ prefix, so only the prefix changes. If a caller ever passes a value that already carries a scheme or a leading slash, the behaviour is the same as before. The welcome.png request adds a session_id pair to an image request, and that stays as it is. The bigger open question is whether Requester handles HTTPS transparently. It depends on which HTTP client it uses and how it treats redirects and certificates for this host. Downloads that stream to files or video also need to work over TLS. That still needs a look before I consider this done.

Card already has edits in flight in the same change: streams closed in finally blocks, the load path returning false when loading fails, and deleteCard posting through a main-looper Handler after a null check on context. None of that affects URLs beyond save_card's scheme. I'll keep my part limited to the scheme so the two concerns stay separable in review.

A test should pin the resulting URLs. For each RequesterDirector method, the Entity handed to Requester should have a URL beginning with https://api.example/ and the expected path. The media variants should produce https://api.example/media/ followed by the given url. No entity should be constructed with an http:// prefix. The parameter pairs should be unchanged, including the repeated article[] pairs for delete_bought_content. The same check applies to the save_card entity in Card. A project-wide scan for the old http prefix on this host would catch any endpoint I missed.